Preparing the songs picked in MuzikSecEtkinligi runs on a bare thread with an inline lambda. The project's other background jobs go through the shared TaskRunnable worker. This job should go through it too, so every background job is dispatched and found in one place.

TaskRunnable holds a `kind` code plus `first` and `second` objects and switches on `kind`. Today it handles two of MainActivity's jobs: case 19 pipes speech audio, and case 20 finishes a video and posts a ReplyTask back through runOnUiThread. MuzikSecEtkinligi instead builds its own lambda thread that calls MeshNetworkManager.prepareMusic(app, uris). I could leave that lambda alone, but then the worker would not be the single dispatch point its shape implies. I will add a new case 21 that casts `first` to Context and `second` to List<Uri> and calls prepareMusic. Case 21 returns without replying, because the picker calls finish() right after starting the thread, so there is nothing on the UI side to notify.

The List<Uri> cast is unchecked. That is fine as long as only the picker builds kind 21. The picker passes the application context, not the activity, so it is probably safe to finish the activity first. TaskRunnable needs imports for Context, Uri and List, and its header comment should name the new job. The picker's import changes from MeshNetworkManager to TaskRunnable. A test should check that kind 21 passes the same context and URI list through to prepareMusic.